The Bluetooth receiver screen has several misleading names. The parameter of connectToDevice and sendMessage is called "retry", but it is really the connection slot index, so a reader can take it for a retry count. The setup method carries a stray "2" suffix even though there is only one. The intents that open the device list are named serverIntent2, and the caught exception in the Bluetooth-enable block is named localException. Please give these clearer names so the code says what it does. Behaviour must not change at all.

In this activity, connectToDevice(address, retry) and sendMessage(message, retry) pass their int argument through as a slot. It goes to connection.getDeviceSlot, setDeviceSlot, connect and write. Nothing is ever retried, and a comment even admits that "the slot value passed in as retry is used as the slot index." If a comment has to explain a parameter's name, the name is wrong. I'm renaming it to slot in both methods. That lets the comment shrink to the one fact that still helps: every caller here passes 0.

setupReceiver2 is the only setup routine in the class. Its Logger.debug call already says "setupReceiver()", so the suffix just contradicts the log output. I'm renaming it to setupReceiver. It has two call sites. One is in the resume path, guarded by connection == null. The other is in onActivityResult under REQUEST_ENABLE_BLUETOOTH when resultCode is RESULT_OK. Both must be updated. The method is private, so nothing outside the file can refer to it, and the compiler will catch any call I miss. I'll still check that nothing reflective or string-based names it, though that seems unlikely for a private method.

The two intents that start DeviceListActivity with REQUEST_CONNECT_DEVICE_INSECURE are both named serverIntent2. One is in the menu path when hasLocationPermission() is true. The other is in onRequestPermissionsResult after a grant. Each is a local in its own scope, and there is no serverIntent1 to tell it apart from, so plain serverIntent is correct in both places. The catch variable around bluetoothAdapter.enable() becomes e, following the usual convention. It only feeds printStackTrace.

I considered going further. I could replace the magic state numbers 0, 2 and 3 with named constants, or pull the duplicated device-list launch into a helper. Both would be reasonable, but they change structure, not just names. The state numbers are also probably defined by BluetoothConnection, which I'd need to check before naming them here. I'm keeping this change to pure renames so it is easy to review and clearly has no effect on behaviour. The comments about states 0, 2 and 3 stay as they are.

There are a few edge cases to keep in mind. The new slot parameter name must not shadow a field called slot, or the argument would silently take the field's place. I'll check that no such field exists. The same goes for setupReceiver: another member with that name would have to be checked for a conflict. Inside connectToDevice, the comparison getDeviceSlot(device) != slot and the preference writes of defaultDeviceName and defaultDeviceAddress must read exactly as before. The state checks must also stay the same: != 2 before connect, != 3 before write, and clearing writeBuffer only after a write.

Since nothing observable changes, this needs no new test beyond a clean compile. If tests exist for this activity, they should still pass untouched. The useful thing for them to pin down is that a connect request for slot 0 stores the device's name and address and binds it to slot 0. It also helps to pin down that sending in a non-connected state shows the "not connected" toast and leaves the buffer alone.